The guide's channel list does not react to the remote's own guide keys. A held OK cannot open the channel menu, digits cannot tune a channel by number, and a moved channel cannot be reordered with Up and Down. Users on a TV remote need the guide to take these keys on the channel column before the rows act on them.

ChannelListPane lays out the group column and the channel column. Today it takes no key handling from its caller, so every key goes straight to the focused row, and the row's default behaviour (click, move focus) applies. The guide screen is gaining a key handler that covers long-press OK, digits and reorder mode. That handler has to see each key first. In reorder mode, for example, Down should move the channel, not move focus to the next row.

I add a `channelKeys: (KeyEvent) -> Boolean` parameter with a default that consumes nothing, so other callers keep working unchanged. I attach it to the channel column with `onPreviewKeyEvent`. The preview pass runs parent-first, before the rows. An `onKeyEvent` would only see keys the rows did not use, which is too late. I put it on the channel column only, so the group column keeps its normal behaviour. LiveTvGuideScreen then has to pass its handler in. A test should pin that a held OK opens the menu and that Down in reorder mode moves the channel and Back saves the order.